The shared utility class is hard to read and maintain. A public method's name is misspelled (getPiYin), and local variables and parameters carry vague or misleading names such as t4, sortSb, mInfoList, str_datal, table, Ok and pQuery (which is actually a sort order). The pinyin token check compares against a bare literal 2. The phone-number cleanup shuffles values through a throwaway temp string. A long device-description string is built and never used. Tidy this up so the code says what it means, without changing any behaviour callers rely on.

The utility class works, but reading it is slow. getPiYin converts Chinese text to lowercase, toneless pinyin, storing ü as v, and returns the input unchanged if conversion throws. Its result goes into t4. The contact loaders build their ORDER BY clause in a variable called sortSb, which suggests a StringBuilder that isn't there. getCallLogData takes a parameter named pQuery, but it is passed as the sort order and defaults to Calls.DEFAULT_SORT_ORDER. getImg names its directory argument table. None of these names helps the next reader, so I plan a naming pass with no change in logic.

The clearest magic value is the `2 == token.type` check in the two places that build pinyin from HanziToPinyin tokens, each with a Chinese comment explaining that 2 means pinyin. The token class probably exposes a PINYIN constant for this. I need to confirm that constant exists and equals 2 before I rely on it, because using it must keep the behaviour of appending token.target for pinyin tokens and token.source for everything else.

Some of the code is dead or roundabout. In the model-string setup, descInfo is assembled from fifteen Build fields and never read. Reading those fields has no side effects, so deleting the block leaves iModel exactly as it is in both branches. In the phone-number normaliser, each step writes to tempStr and then copies it back. Assigning straight to phoneNumber keeps the same order: strip through the first "+86", then through the first "+", then drop a five-digit carrier prefix only when more digits follow. The search routine creates an ArrayList only to overwrite it immediately with getPhoneContacts. The password check stores matcher.matches() in a local before returning it. Both can be collapsed safely.

I am choosing renames over deeper restructuring, even though the two contact loaders clearly duplicate each other. Merging them would mean reconciling their different sort clauses (one uses COLLATE LOCALIZED), their different return types and their cursor handling. That is a behaviour risk that doesn't belong in a cleanup. Likewise, getDate still throws on null or non-numeric input, and isNum still treats an empty string as numeric. I am keeping those exactly as they are, not redesigning them here.

Renaming getPiYin is a public API change, so every caller across the project has to be found and updated. Inside this class, the per-character loop in the contact loader is one such caller. getUserInfo's parameter rename only touches its body. The same naming pass is worth doing in the neighbouring classes that share these habits, such as UserInfo's constructor parameter, the application's numbered params getter and the XML parser's capitalised locals. Each of those renames also means checking its callers.

Since the intent is zero behaviour change, tests should pin current outputs. getPinYin on a single Chinese character should give lowercase, toneless pinyin. The phone normaliser should turn "+86 138 0013 8000" into "13800138000" and strip a leading 17951 only when digits follow it. getUserInfo should return "" when the phone number is empty and a JSON object with the eight keys otherwise. getDate("") should return "". isNum("") should return true. The pinyin-joining helper should emit target text for Chinese characters and source text for Latin characters.